The gold shop test and the billing manager refer to the billing library's classes through short, single-letter or lettered names such as `a`, `e`, `h` and `c_2`. That makes them hard to read and hard to keep in step with the library. Both should use the library's descriptive class and method names, such as `BillingClient`, so the code says what it does. The shop's purchase behaviour must not change.

Right now GoldShopTest imports the billing client class as `a` and drives the test hooks through `a.setPaidForTests` and `a.setPendingForTests`. The @After method `unpaid` resets both flags to false. `paidPackAddsItsCoinsAndTheMenuShowsThem` sets paid to true. `pendingPurchaseAddsNothing` sets both paid and pending to true. BillingManager has the same problem everywhere: `e` stands for the result, `h` for a purchase, `k`/`l` for the SKU query, and `builder.a()` for build. Nobody can tell what `billingResult.b()` means without looking it up. The plan is to switch to the descriptive names throughout: `BillingClient`, `newBuilder`, `enablePendingPurchases`, `setListener`, `PurchasesUpdatedListener`, `getResponseCode`, `querySkuDetailsAsync` and the rest.

The test has to move with the manager. It depends on the static hooks `setPaidForTests` and `setPendingForTests`, which now live on `BillingClient`, so I only change its import and the call sites. The test logic stays as it is. The assertions should still hold afterwards. A paid purchase on row 2 adds `GameUtils.getCoinPrice` of the third coin SKU to the starting 120 coins. A pending purchase leaves the total at 120. The `unpaid` reset after each test matters because the hooks are static; otherwise a paid or pending flag would leak into later tests. Any other callers of the lettered names probably need the same rename, and I'll search the project for them.